The launcher test's fake phone setup lives only inside that test class: permissions, battery at 76 % and 31.2 °C, and 1.5 of 4 GB memory free. New Robolectric tests for the home screen, the suspicious-app scan and file cleaning need the same phone state, plus help with fake external files, main-looper time and clicks. Without that they would copy the setup and drift from the launcher test. Tests should share one description of the device so they all agree on it.

Right now StartApp has a public static playDevice() that gets the Robolectric application and grants INTERNET, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It sends a sticky ACTION_BATTERY_CHANGED with level 76, scale 100 and temperature 312, and sets the ActivityManager's MemoryInfo to 1536 MB available of 4096 MB. The new activity tests (HomeTest, SuspiciousAppTest and others) need exactly this state. HomeTest even asserts "Battery 76%", "Temperature 31.2°C" and "Free memory 1.50 GB". They could call StartApp.playDevice(), but then tests would depend on another test class, and those tests also need file creation, looper idling and click helpers that don't belong in StartApp. So I move the body unchanged into a final Device class as play(), next to file(), idle(), finish() and click(). start() then calls Device.play().

After the move, StartApp no longer needs the Manifest, ActivityManager, Context and BatteryManager imports. Application, Intent, ResolveInfo and Looper are still used by start(), so they stay. The values must stay exactly the same, or the figures HomeTest expects and the score it computes from 1536/4096 will break. One edge case matters here: homeAsksForMissingPermissions deliberately skips Device.play(), so granting permissions must stay an explicit step and not happen globally. The start test should keep passing exactly as before, and the activity tests then show that the shared device is applied the same way everywhere.